When the splash screen's startup request fails because of a network error or an unreadable server response, the failure is only logged and the app sits on the splash screen indefinitely. Users should see a network-error dialog instead, so they are not stuck.

Right now the OkHttp callback in SplashActivity handles a failed call by doing nothing except `Log.e` in `onFailure`. In `onResponse`, `gson.fromJson` is not guarded. If the body is malformed, `gson.fromJson` throws, and if it parses to null, `baseResponse.getSuccess()` throws; either way it happens on the background thread, and no path ever tells the user anything. I want every failure to end up in one place. So I put the parse and success handling inside a try/catch and route any exception to `onFailure(call, new IOException(e))`. That way both transport and parse errors share the same handler. The other screens in the project use the same pattern.

Inside `onFailure` I post to the UI thread and show the `NetError` dialog: not cancelable, with a transparent window background. A toast would not do, because the splash has nothing else to show. Since the callback can arrive after the activity is gone, I check `isFinishing()` before showing the dialog to avoid a bad window token. A test should return a garbage body and also a connection failure, then assert the dialog appears once and cannot be cancelled.